The list wrapper used across our screens has misleading method names: the call that fills a list from scratch reads like an append, the call that appends reads like a replace, and the layout-manager setter carries an unexplained "2". Callers, including the room info screen, should read correctly so a rebuild doesn't turn into accidental duplication.

In RoomInfoFragment, both the initial load and refreshList call buildItems and then hand the full items list to roomList.addData. Judging by the other callers, which mostly use addData for the first page and setData for "load more" (SystemMessageSubActivity uses addData for both), addData really replaces the contents. So the screen works today, but it reads as if every refresh appends. initList also uses setLayoutManager2, a name whose difference from the standard setter is unclear. I'm moving to names that say what happens: setItems for a full replacement and addItems for appending, plus the plain setLayoutManager.

The important choice here is setItems rather than addItems. items is the complete rebuilt model list, so appending it would double every row on each refreshList. Paging screens map the other way, with the first page going to setItems and later pages to addItems, except SystemMessageSubActivity, which sends both its first page and "more" results to setItems. Every caller of the old names has to move at once, probably because the old names are going away. One screen also has an empty-view call whose name reads backwards and needs the same kind of rename. A test should check that calling refreshList twice leaves the adapter count equal to items.size().